The list-item lambda and its neighbours still type their callbacks with the project's own short-named function interfaces (u9.a_2, u9.c_2, u9.e_2). The goal is that they use the standard Kotlin function types for zero-, one- and two-argument lambdas instead. Then these classes can be passed to and called from ordinary Kotlin code without adapters, the signatures read clearly, and all classes that share these callbacks agree on one set of types.

CycleItemLambda implements u9.e_2 as its two-argument composable body. It stores onSelect as a u9.c_2. Inside invoke it remembers a ValueCallbackLambda built from index and onSelect, then casts the remembered value to u9.a_2 before passing it as the click handler to p4_2.b. None of these names say what they are. They also tie this class to a private set of interfaces, while the class is built by RepeatedItemsLambda and sits beside DialogActionContent and ScreenContentLambda, which need the same move.

I am swapping the types one for one: u9.e_2 becomes Function2, u9.c_2 becomes Function1, and u9.a_2 becomes Function0. The constructor, the onSelect field and the local variable, and the cast on the remembered click callback all change together. The control flow stays as it is. The selected check stays intValue == index. The remember logic keeps its plain | so both change checks still run every pass, and the p4_2.b call keeps its arguments. I am not adding bridging wrappers around the old interfaces. That would leave two parallel type families and still require the casts.

The risky point is the cast of the remembered value. ValueCallbackLambda, and whatever else gets stored in that slot, must now implement Function0, or the item throws ClassCastException at runtime. I still need to check that class. RepeatedItemsLambda passes its onSelect straight into the new constructor, so its field must change at the same time. Any caller that builds these classes with old-type lambdas also needs a look. A test should compose an item list, confirm that only the item at the selected index shows as selected, and confirm that a click calls onSelect with that item's index.